While the game thread pauses between frames it keeps the lock, so calling switchScene, suspend, resume or stopThread from another thread stalls until the frame's pause ends. Separately, the pause bit is cleared outside the lock that run() reads it under, so run() may not see it promptly. Both should be fixed.

In run(), after onShown the loop measures how long the frame took and calls Thread.sleep for the rest of frameDelay. With frameDelay 50 and a 12 ms onShown, that is a 38 ms sleep. The loop probably runs while holding the object's monitor, so the sleep holds it too, and every synchronized control call queues behind it. Swapping the sleep for wait(frameDelay - scene_period) keeps the same timing but releases the monitor during the pause. That only works if this point runs under the lock on this, which I still need to confirm. InterruptedException is already handled because sleep threw it too. A notify from a control call can now end the pause early. That is acceptable, since the loop re-reads its state on the next pass.

In the other method, flags &= ~0x1 runs after the synchronized block closes, so it races with run()'s read of the bit. I move it inside the block and leave updateScene() outside. A test should check that a control call made during the pause returns well within a frame, and that the frame rate stays the same.